The memory partition item binding looks up its icon, title, detail and progress views by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and the binding then fails to find views or finds the wrong ones. Views should be resolved through the shared named view-ID constants, like the other bindings, so the lookups stay correct.

VMemoryPartitionItemBinding.bind currently assigns literal integers, such as 2131362347 and 2131362371, to id before each ViewBindings.findChildViewById call. Those values are tied to one particular resource table. Other bindings being brought into the project, like OperationTaskItemBinding, already use the ViewIds constants (ivIcon, progressBar and so on), so this file stands out. I'll import app.resources4.ViewIds and substitute ViewIds.ivIcon, tvTitle, tvSubtitle and progressBar for the four numbers. The mapping is inferred from variable names: iconImage, titleText, detailText and progressBar.

The labeled missingId block, its break-on-null flow and the cast comment about ProgressBar stay as they are. Only the ID source changes, so behavior holds as long as ViewIds carries matching constants. I still need to check that those four constants exist and point at the IDs used in the item layout. A test should inflate the item layout and confirm bind returns non-null views of the right types. It should also confirm that a layout missing one of these views takes the missing-view path and not some other failure.